Code that reads the player's own character keeps casting it to MainChar before reading plain fields such as ID, even though the value is already typed well enough to read them directly. The party screen does this in its kick, leave and disband checks, and many other screens do the same. The casts add noise, hide what is being compared and leave imports that serve no purpose. The wanted outcome is the same behaviour with the redundant casts and their imports gone.

In this party screen, mc() returns the main character. Every leadership check still wraps it in a cast to MainChar before reading ID: the per-row kick condition, the minhLaTruong label choice, the truongDoi check repeated at tap time, and the kickOutParty call for leaving. The same expression already reads mc().IDMasterParty with no cast, so ID is probably reachable the same way through the declared type. The cast changes nothing at runtime. It only makes the comparisons harder to read. I drop it and leave the logic alone. The leader still gets kick buttons on other rows only. The leave/disband label is still chosen at paint time and checked again at tap time. kickOutParty still gets 0 with mode 1 or the player's own ID with mode 2.

The same cleanup runs across the other callers that cast Canvas.gameScr.mainChar, or an owner field, to MainChar or Char just to read ID, state or dir, and it removes any MainChar import that becomes unused. Where a cast to short on an ID is no longer needed, it goes too. I still need to check that each field really is declared on the static type. Otherwise the build fails, and in that case this is not a case of resolving to a different field. A test should pin down that the leader sees kick actions only on other members' rows. It should also check that the leader's button disbands with id 0 and mode 1, and that a member's button leaves with their own ID and mode 2.